The tipping screen's driver-tip view and its view model still read like Java. Callers set every value on the view through explicit setter methods, the view model builds its formatted tip amount with the older static LiveData transformation helper, and it reaches its tracking and analytics helpers through getter calls. As these classes and the lifecycle library are brought up to date, the fragment that wires the view model to the tip view should read as plain Kotlin, with idiomatic property access, and still compile against the updated APIs. The screen must behave exactly as it does now.

Today `TipDriverFragment` pushes view-model state into `tipView` through setter calls: `setItems`, `setCurrentTipPercentage`, `setTipAmount`, `setOrderAmount`, `setPaymentMethod`, `setBank`, and `setRestaurantResponsibleForTipDistribution`. It registers callbacks through `setOnPayTipClickListener`, `setSelectTipListener`, `setOnPaymentSpinnerClickListener`, `setOnBankSpinnerClickListener` and `setOnInfoClickListener`, each taking a trailing lambda. That is the shape Kotlin produces when it calls a Java-style API. It becomes awkward once the view exposes its state as Kotlin properties, and function-typed listener properties may not accept the trailing-lambda setter form at all.

In the view model, `formattedTipAmount` is built with `Transformations.map`. Tracking goes through `getTrackingManager()`, `getAnalyticsTitleManager()` and `getAnalyticsScreenNameManager()`. I am moving these to the `map` extension from `androidx.lifecycle` and to plain property access on `trackingManager` and `analyticsTitleManager`. The fragment needs the same treatment on its side.

In the fragment I will assign properties directly: `tipView.items = percentages`, `tipView.currentTipPercentage = it`, `tipView.tipAmount`, `tipView.orderAmount`, `tipView.paymentMethod` and `tipView.bank`. The distribution-policy branch becomes `tipView.isRestaurantResponsibleForTipDistribution = true` or `false`, which also puts the awkwardly wrapped `true` argument back on one line. The `is` prefix is the usual Kotlin convention for a boolean property. It still needs a look that the view really declares it under that name. The listeners become assignments such as `tipView.onPayTipClickListener = { ... }` and `tipView.selectTipListener = { position -> ... }`. The lambda bodies stay as they are, so `confirmTip`, `updateTipPercentage`, the spinner dialogs and `onInfoIconClickListener` are reached exactly as before.

I am not turning everything into a property. `tipView.setBankOptionsVisible(it != null)` stays a method call, and so does `postTipView.setTipAmount(it)`. Those APIs probably keep their function form, and forcing a property onto them is outside this task. The `else` branch in the policy `when` stays empty, and the defaulting logic stays the same. The first entry of `paymentMethods` and of `subPaymentMethods` is still shown until the selected value emits, and an empty or null list of percentages still hides the tipping card.

The main risk is a type mismatch. `selectTipListener` has to be a function type taking the position, and the click listeners have to be no-argument function types, or the assignments won't compile. If any of them is nullable, assigning a non-null lambda is still fine. I will also probably need to check other callers of this view, and of `TipDriverViewModel`'s tracking helpers, elsewhere in the project, because the old setter and getter names may no longer exist.

Since this is meant to change no behaviour, tests should pin down that it stays the same. Emitting tip options should populate the view, and an empty or null list should hide the tipping card. Each distribution policy should set the responsibility flag correctly. Selecting a tip position should call `updateTipPercentage` with that position, and pressing pay should call `confirmTip`. On the view-model side, `formattedTipAmount` should still produce the currency string for `tipAmount`. The tracking calls should still fire only once every required value is non-null.